When a blog feed entry has no user or organization object under its node, the parser crashes on the missing data. Also, when parsing fails, the listener is told about both a failure and a success. The parser should skip the missing details and report exactly one outcome.

In the loop over jsonArrayResp, jsonObjectUser is filled from the node, and for organizations from its "ORGANIZATION" object. The code then calls setName, setProfileImg and setFollowEndoser on it unconditionally. When neither branch assigns it, it is probably still null, and the dereference throws a NullPointerException. That is not a JSONException, so whether the existing catch sees it needs a look. I'll guard those three calls with a null check, so the entry keeps whatever defaults it has. The "actedNode" handling that follows still runs, and can supply the details when present.

In the catch block, parsingFail("Error") is called, and then control falls through to parsingSuccess(networkModels). Listeners get contradictory callbacks. Returning right after parsingFail fixes that. Tests should cover an entry with no user or organization object, which should now parse and yield exactly one success callback, and malformed JSON, which should yield only the failure callback.